When an authorized user opens the XML utility from the work-in-progress screen and submits its form, the debug view should validate the chosen work item. This should also work when optional fields such as the transaction id come through blank. Today the debug provider is only exercised through a hand-written URL, so the real form path goes unchecked. People without the permission should not see the XML utility entry at all.

The current test goes straight to DebugProvider with only validate and work_item_id in the query. A real browser submitting the XML utility form also sends the fields the user left empty, such as transaction_id= and view_type=. DebugProvider only checks strTransactionId against null before looking up the transaction, so an empty string still reaches TransactionDefinitionManager.getTransaction and then transaction.getTarget(). That probably fails for a blank id. The narrow fix is to treat a blank or whitespace-only id as absent with StringUtilities.isEmptyOnTrim. I won't add special handling on the form side, because the servlet should cope with any caller.

In the test, I want to drive the path the way a user would. From /DisplayWorkInProgress, I pull the action of the form whose submit button reads "XML utility" and post to it. I assert the resulting screen contains a form targeting DebugProvider. Then I issue the GET the way that form submits it, with empty transaction_id and view_type, and expect the validation-passed message and SampleData. For the outsider, the home page must not mention "XML utility", alongside the existing 403 checks. The JSPHelper copy link now carries a CSRF token through appendCSRFToken. That is a related change to keep in mind; this test doesn't assert on it.